On the past-life result page, a user who has a free chance to see the result without VIP gets it only briefly. The page checks for the free chance several times: on create, on every resume, and before offering the rewarded-ad dialog. Reading the chance uses it up, so after the first check the page behaves as if there is none. It can send the user to the SVIP screen or bring back the locked overlay when they return. The free result should stay unlocked for the whole time that page is open, and the error-dialog cancel handlers must keep working with the listener's callback name.

Today the activity calls AdManager.getInstance().hasFreeChance() directly in three places. The first is in onCreate, where a false answer from a non-VIP user opens the SVIP screen and sets needVipGuide. The second is in the resume path, which hides vipHideImage and guideButton only when the user is VIP or has a free chance. The third is the first-enter rewarded dialog check, which is gated on isAdReady, not VIP and no free chance. Reading the chance uses it up, so the first read can return true and every later read on the same page returns false. A free user then sees the overlay and guide button come back on their next resume, and the ad dialog may also be offered to them.

I keep what the page has seen in a private freeChance field and route all three checks through a small hasFreeChance() method. Once it is true, it stays true for that activity instance. While it is false, the method asks AdManager again each time, so a chance that appears later is still picked up. I keep the cache per instance rather than static, so a later visit to the page does not inherit a chance that has already been spent. I considered making AdManager.hasFreeChance() non-consuming instead. Its callers probably rely on the spend-on-read behaviour, though, and the sibling result activities get the same per-page field, so I keep the fix local to each page.

The boolean short-circuits matter here. In onCreate and on resume, the isVip() test comes before the chance check, so a VIP user never spends a chance. In the dialog condition, hasFreeChance() is reached only when an ad is ready and the user is not VIP. The two error listeners in this class override onCancel(). They need to override onCancel2() to match the listener type they implement, which probably had that callback renamed. I still need to check that interface and any other implementers so that the cancel path, which relaunches PreMain and finishes, keeps firing.

A test should open the page as a non-VIP user who has one free chance. It should then leave to another screen and return, and check that the overlay and guide button stay hidden, that the SVIP screen was not launched, and that the rewarded dialog was not shown. A second case should cover a VIP user and check that no chance is spent. A third should cover a user with no chance and check that they still reach the SVIP screen and see the locked overlay on return.